The change-password screen has fallen out of step with the shared input widget and with the validation rule class. It implements the old focus callback and reads the rule's old message field, so it no longer builds. It should again check the form and show the right tip when a field loses focus.

ModifyPassActivity overrides onFocusChange(boolean hasFocus) as a final method. When hasFocus is false, it checks the whole form and shows the first failing rule or clears the tip. The input widget now reports focus through a listener whose single method is onInputFocusChanged(boolean). The @Override no longer matches anything, and the widget would never call the old name. I rename the method and keep its body and the !hasFocus guard as they are. I do not add a bridge method that forwards the old name, because that keeps two contracts alive for no gain.

In the loop over validateRules, the first rule for which StringValidate.validate returns true sets isOk to false and takes its message id. The ValidateRule field is probably now tipResId rather than messageRes; I still need to check that against ValidateRule itself. The (Integer) cast stays. Any other screen that implements the old callback or reads messageRes probably needs the same fix. A test should pin down two things: blurring a field with an invalid value shows the first failing rule's tip, and a valid form clears the tip.